Our view-model dependency bundle exposes the module-availability and maintenance lookup under the name `configStore`, but it is not a config store. Its type is `MaintenanceAvailability`, and it answers whether a module such as "jarvis", "taltania" or "giro" is available and what its active maintenance entry says. Next to `appConfigManager` and `featureToggleManager`, the current name sends readers to the wrong place when they debug maintenance banners. I want the dependency named after what it is, everywhere it is wired and used, with no change to how any screen behaves.

Today `BaseViewModel` reaches `vmInjectionWrapper.configStore` for every maintenance decision. The `_maintenanceReadyObserver` calls `isModuleAvailable("jarvis")` and, when that is false, pushes `findActiveModuleMaintenance("jarvis")?.message` into `_maintenanceMessageEvent`. Otherwise it clears the event to null. `getJarvisMaintenanceInfo` and `getMaintenanceStatus` follow the same pattern. `getMaintenanceDescription` and `getMaintenanceTitle` read `findActiveInfinityMaintenance()` and fall back to an empty string. All of these are maintenance queries on a `MaintenanceAvailability`, so the property name is the only thing out of step.

I am doing a plain rename of the constructor property on `ViewModelDependencies` from `configStore` to `maintenance`. I am not wrapping it or adding an alias. An alias would leave two names for one object and keep the confusion alive. This is a rename and nothing else. The conditions, the module ids and the null and empty-string fallbacks stay exactly as they are. I am also not touching the oddly named local `underMaintenance`, which holds the result of `isModuleAvailable`. Changing the logic around it belongs in a separate review.

Because Kotlin callers reach the property by name, every user has to move in the same step or the build breaks. These callers are:
- `HomeViewModel`, for "jarvis" and "home_chart"
- `EvUsageViewModel` and `TaltaniaCampaignsViewModel`, for "taltania"
- both chart getters in `ConsumptionChartViewModelV2`
- `ManagePaymentViewModel` and `OtherServicesViewModel`, for "giro"
- `OtherServicesViewModelV2`, which calls `isEnabled("giro")`
- `ProfileViewModel`
- `FetchMaintenanceJob`, for "eva"

The Java provider in `CoreModule` passes the argument positionally, so renaming its parameter is cosmetic, but I will keep it consistent. Test code that builds `ViewModelDependencies` with named arguments, or stubs `configStore`, probably needs the same update. That still needs a search.

A test should pin down that behavior is unchanged under the new name:
- With "jarvis" unavailable and an active entry, `getJarvisMaintenanceInfo` returns the message and title, using empty strings for missing parts, and `getMaintenanceStatus` returns the message.
- With "jarvis" available, both return null.
- `getMaintenanceDescription` and `getMaintenanceTitle` return "" when `findActiveInfinityMaintenance` yields null.